The control-event logging task, like several neighbouring classes in the network controller code, builds its payload in a local map with the generic name `hashMap`. That name says nothing about what the map holds, so the reporting code is harder to read and review. The map should be renamed for its role, with no change in behaviour or reported data.

In `ControlEventLogTask.run`, the code copies its fields into locals. It then fills a `HashMap<String, Object>` with five entries: "cause", "controlDuration", "enterControlTime", "leaveControlTime" and "page". It passes that map as the optional data of a `Log.Builder` tagged "net.controller.concurrency", with `controlDuration` as the value. Nothing is wrong with the behaviour. The problem is that `hashMap` names the container type, not its purpose. The map is the event's parameter bag, so `eventParams` fits and reads naturally next to `.optional(...)`.

This is a pure local rename. The keys, the value types (boxed with `Long.valueOf`), the tag, the value and `generalChannelStatus(true)` all stay as they are. The same cleanup makes sense elsewhere in the same spirit: `stats` in `NetRequestStats.buildStats`, `headers` in the controller center service, and `url` for the parameter of `startsWithAny`. No test needs to change. If one exists, it should still see the same five keys and the same tag.